AddressActivity sets its content view and finds its list row's name view using raw integer resource IDs. Those numbers are generated and can shift whenever resources change, quietly pointing at the wrong layout or view. The activity should refer to its layout and views by name.

In AddressActivity, onCreate calls setContentView with a bare integer (2131427425). The adapter's row binding fetches the name TextView through ViewHolder.findView with another bare integer (2131297284). The count view next to it already uses R.id.tv_count, so the file mixes both styles. Literal IDs only stay valid while aapt assigns the same numbers. Any added or reordered resource can shift them, and the code would then inflate the wrong layout or get null or a different view, with no compile error.

I'll replace them with R.layout.activity_hospital_address and R.id.nameTv. Those names probably match what the numbers currently resolve to, but I should confirm in the generated R class before swapping. Other activities hold the same kind of literals, such as ExaminationPackageActivity, ConListActivity and CheckDetailActivity, so they should get the same treatment. A quick check should open the address screen and confirm each row shows its index and tower name.